Several test classes each keep their own private copies of the same small helpers: filling an EditText by id, and reading a TextView from a row that a list's adapter draws. The copies have drifted apart. Some cast and some do not, and some take a ListView while others take an AbsListView. GoodsTest also reads seller-grid badges by hand. The tests should share one version of these helpers so they read the same way and stay in step.

Right now GoodsTest defines a private rowText(AbsListView, int, int) and a private type(int, String). FreightTest has its own rowView taking a ListView and its own type. BossAccountTest has casting versions of rowView and rowText plus another type. SessionTest and AppTestBase.login call this.<EditText>view(id).setText(...) inline. The seller-grid check in GoodsTest fetches the badge view and casts TextViews itself, even though rowText exists in the same class. None of this is a behaviour bug; it is duplication, and the differing signatures make it easy to fix one copy and miss the others.

I'll move type, rowView and rowText into AppTestBase as protected methods. rowView returns a TextView via the generic findViewById, so no cast is needed. They take AbsListView, which covers both the ListView callers and the grid. Then I'll delete the private copies and the now-unused EditText/TextView imports. I'll keep the grid check's mainbg visibility lookup going through the adapter directly, because that view isn't read as text.

Because the shared rowView declares TextView, a caller that asks for a non-TextView id would probably fail at runtime. So the one visibility check stays off it. In GoodsTest each rowText call builds a fresh row view rather than reusing one badge, which is fine since getView is given a null convertView. The tests themselves are the check: the seller-badge counts of "3" and "1", and the login and password flows, must still pass unchanged.